The app-picker screen has two problems. First, it can hide installed apps it should list: the check that excludes our own package and the captive-portal app matches any package name that appears as a substring of that filter text, not only the exact packages. Second, the background app load keeps running, and a fresh one starts, when the view is torn down or the load is triggered again. Only the two intended packages should be hidden, and stale loads should stop.

Right now `buildAppItems` builds `filterApps` as one comma-joined string of our own package name and "net.dx.captiveportal", then calls `String.contains` with each app's package name. That is a substring test, so any installed app whose package name happens to be a fragment of that string, such as a prefix of our own package, gets dropped. I'll split the string on commas into a list with `Arrays.asList` and check membership there, which gives exact matching. Keeping the comma string and splitting it, instead of hardcoding a set, leaves the existing filter definition intact. A test should confirm that a package whose name is a prefix of ours still appears, while the two exact names are still excluded.

Separately, `loadApps` fires off a fresh `AppLoadTask` each time and keeps no reference to it. A task that outlives its view can still deliver results afterwards, and overlapping calls run in parallel. I'll store the task in a field, cancel any earlier one before starting another, and cancel and clear it in `onDestroyView` before calling super. The `executeOnExecutor`/`execute` split by SDK stays as it is. Cancelling only has an effect if the task respects it: `onPostExecute` isn't called after a cancel, but the body of `doInBackground` still needs a look to see whether it checks `isCancelled`.